Every Robolectric journey test repeats the same four-line launch sequence: start the launcher, wait out the splash, then follow it to MainActivity. Any change to how the app starts means editing each copy. Tests should get to the main screen through a single shared entry point so the startup path is defined once.

Right now each test's start helper builds a launcher intent with ACTION_MAIN and CATEGORY_LAUNCHER. It sets up LauncherActivity through Robolectric.buildActivity, runs the looper for 4500 ms via AppRun.run, and then calls AppRun.follow to pick up the MainActivity that was started. PrivacyAndUpdateTest, HotelSaleTest, ValueAddQueryTest, EnvironmentTest, CrewListTest, LoginTest and FlightBookingTest all carry this same block. If the splash delay or the launch path changes, every copy has to be kept in step. I am folding the sequence into a launch() method on AppRun, which already owns the run, follow and layout helpers, and having each helper call it.

Each test keeps its own follow-up steps after launch, such as the extra AppRun.run(1000) here or clicking a tab elsewhere. So launch() should cover only launcher-to-main and nothing more. After the change the unused imports of LauncherActivity and Robolectric can go. Where Intent is no longer referenced, that import goes too. In this file I still need to check whether Intent is used somewhere else before I drop it. The existing tests, left otherwise unchanged, are the check that MainActivity still comes up the same way.